In the chats tab, blocking or reporting someone from the conversation menu should show a confirmation naming that person, for example the name followed by the "blocked successfully" or "reported" text. When the other person's display name contains a percent sign, such as "Ann%", this confirmation appears to break: it shows garbled text, nothing, or fails outright. Names are user-chosen, so any character must come through literally. After a block or report, the confirmation should start with the exact name and then the usual message. The existing block, unblock, report and unmatch behaviour must stay as it is.

The test for the conversation menu currently seeds an ordinary user, "Ben", opens chats with one message, then blocks, unblocks, reports and unmatches. It checks the store (blocks, reports, match state) and the last-message line, but never the confirmation snackbar. So nothing catches a confirmation that builds its text from the user's name. A name with a percent sign is the case most likely to go wrong. I suspect the name ends up inside a format pattern instead of being passed as an argument. I still need to read the block and report handlers in the chats fragment to confirm this before I change them. The fix belongs there: the name should be joined or passed as a value, never read as pattern text.

For the test I am switching the partner to "Ann%". The existing seed helper probably cannot take an arbitrary name, so I create the user directly through store().createUser under the store lock. The "2" argument follows whatever that method expects for gender; what it means is unclear to me. Because I skip the helper, I have to set up the match myself inside openChats. Ann likes me, and my like returns the swipe whose id the message hangs on. Without Ann's like there would probably be no match, and the conversation would not show up.

Next I add two snack assertions on the chats list. After blocking, the text must be exactly "Ann%" followed by user_block_successful_msg. After the report is stored, it must be "Ann%" followed by user_reported_successfully_text. Comparing against the full concatenated string pins down two things: the percent sign is kept literally, and nothing is added between the name and the message. Both assertions wait, since the snackbars follow backend calls.

Every other reference to ben becomes ann: the block key, the report target, isMatch, chatOf, and the last check that the chat is gone for the other side after a fresh start. Those checks stay as they are. Only the user, Ann's like and the two message assertions are new. The unblock and unmatch paths may also show name-based messages, so I will check them for the same kind of formatting.